The FX rates page cannot get what its presenter needs from the app component. Each rates page needs a rate source that reads GET /v1/fxrates over bearer-authenticated REST, reuses answers for 15 seconds, and reports results as an ApiResult. It also needs a time source. Until the component can supply both, the page, and any test that builds the presenter the way the page does, cannot be wired up.

Right now the component ends with the shared-preference and preference-store accessors and has nothing that yields an FxRatesContract or a TimeSource for the presenter. FxRatesPresenter2 takes a context, an FxRatesContract, a TimeSource and a LogSink, so I am adding two providers. The first builds the rate source in layers, from the inside out: the REST presenter with its access-token manager (remote and v3 token fetchers), then the network provider, then the cache, then the presenter factory, with the result cast to FxRatesContract. I still need to confirm that the object this chain produces really implements that contract. The second provider just hands back timeSourceProvider. The field names are unclear, but the rates page and its test will refer to them by these names, so I keep them.

I build the whole chain inside the lambda instead of keeping one shared instance. That way every get() returns a new cache for its own page, which is what "one rates page" means here. The token manager is also new on each call, so I should check whether token state actually lives in appStateProvider. A test should log on against a local bank server, build the presenter from the component, refresh it, and check that the rates from /v1/fxrates reach the view along with the loading and hide calls.